The UI code uses a project-local no-argument callback type (n3.a_2, called through a()) in place of Kotlin's standard Function0. Callbacks passed to tab items and other composables should use the standard type, so they work with ordinary Kotlin lambdas and their type is clear to readers.

In ControlBarContent, both switch cases cast this.content to n3.a_2 before handing it to MainScreens.tabItem, together with the title, the n3.c_2 onSelect and the flags. n3.a_2 is a one-method interface whose a() returns Object, and that is the same shape as kotlin.jvm.functions.Function0 with invoke(). I want tabItem and every other no-arg callback to take Function0. I could keep n3.a_2 and add adapters between the two types. That would leave two parallel callback types and would wrap every lambda. Instead I am changing the types at every site.

Within this file only the two casts change. The title, onSelect, flags and updated arguments stay as they are, and so does the switch on the case index. The tabItem signature in MainScreens also has to change, and so do the other sites that use the old type. These include the fields of ScreenHost and SessionPanel, and the classes StateToggle, ClickAction, SetValueAction and ScrollActionCallback, which should implement Function0<Object> and rename a() to invoke(). Callers such as IndexedInvoker need to call invoke() too. Any remaining uses of n3.a_2 still need a search across the project, because a missed one would make a cast fail at run time. A test should pin down that selecting a tab still runs its content callback exactly once in both case 0 and case 1.